The home screen and the other fragments built on the app's base fragment each need the same plumbing: the app's preferences, the user's session, and the home settings. Today every screen has to find these on its own. There is also no common way to keep screenshots out of a screen. A greeting should appear once each time a screen's view is shown, and a screen should be able to rebuild itself and load its content again. Putting this in one shared place keeps the home screen consistent and easier to test.

Right now the base fragment only knows how to log out and how to react when the session expires. It keeps no state and does not hook into the lifecycle. The home screen and the list screens need the default shared preferences, a session manager, the key that video requests carry (the session's "token"), and a SettingViewModel for the home settings. I want all of these on the base so subclasses share them. The preferences and the view model depend on a context and an owner, so they are set up in onCreate, which means they are null before it runs. The session manager and the key can be plain fields. I scope the view model to the fragment itself through ViewModelProvider(this), so it outlives view rebuilds.

For the lifecycle I use overridable hooks with do-nothing defaults rather than making every subclass override onResume. In onResume the base marks the window secure when shouldBlockScreenshots says so, and calls showWelcomeMessage while welcomeShown is false. The subclass that greets probably has to set that flag itself. onDestroyView resets the flag and calls onCleared, so each new view greets once and releases what it held.

To reload, I detach and then attach the fragment with commitNow. This rebuilds the view through the normal path, so the content loads again and the greeting flag is already reset. I prefer this to making each screen refetch by hand or restarting the activity. One thing to check is that commitNow must not be called while another transaction is executing. A Robolectric test on the home screen should check that the greeting shows once per view and again after a reload, and that the secure flag appears only when a screen asks for it.